Several classes, including the pager handling in ActionSwitch, still reach for list helpers such as firstOrNull, toList, toMutableList, toSet and plus through a project-level `collections.CollectionUtilsKt` class, and a couple of them use `collections.EmptyList`. We want these call sites to use the standard Kotlin collection functions, `kotlin.collections.CollectionsKt`, instead of the project copy. That gives one consistent source for these helpers across the app. Behaviour must not change: each pager case should still use the first visible item's index, or 0 when nothing is laid out.

In ActionSwitch, several cases of the switch handle paging for a LazyListState: the bids view model case, the ItemFactory case (1), orders (7), my bids (18) and my questions (21). One further case uses the layout info and a State flag to work out whether the tracked item is within the last five items. Each of them takes the visible items from the layout info, casts them to a raw List, calls `CollectionUtilsKt.firstOrNull` and casts the result to LazyListItemInfo. The index is then the page's index, or 0 when the result is null. That index, together with getTotalItemsCount, decides what happens with the view model's state flow.

The need is a matter of dependencies, not logic. These helpers come from a project-level `collections` package, while the same functions already exist in the Kotlin standard library facade `kotlin.collections.CollectionsKt`. The project copy probably duplicates the stdlib functions and should not be a second source of truth. So I point the import at `kotlin.collections.CollectionsKt` and change each call to match. The method names and argument shapes stay as they are: firstOrNull still takes a List and returns an Object that can be null. The casts and the `page != null ? page.getIndex() : 0` fallback therefore stay as they are.

I could have kept a thin forwarding class in the old package, or left ActionSwitch alone and only moved the other callers. Both options leave a split where half the code uses one helper and half uses the other, which is the very situation we want to end. Changing the imports directly is simpler, and it keeps every pager case in this file consistent with the others, which is what the existing comment about "the same rule" relies on.

The edge cases sit in the fallbacks. An empty visible-items list must still give an index of 0 and not throw, so I need the stdlib firstOrNull on a List to return null when the list is empty. Its contract says it does. In WishSubmitObserver a null first element also has to fall through to the cover image, and a function that just returns the first element does that too. The near-end case is worth a second look because it reads totalCount before it calls firstOrNull. Only the call target changes there, so the order of those reads stays the same.

The same swap goes into the other callers: EditorClickHandler, DalmeLioObserver, WishSubmitObserver, RecommendViewModel, ForumViewModel and TaskHandler. Where `collections.EmptyList` is imported, it moves to `kotlin.collections.EmptyList`. `collections.MapUtils` in TaskHandler is a different helper and stays where it is. More files beyond these probably still import the old class, so I will search for every remaining reference to `collections.CollectionUtilsKt` and `collections.EmptyList` before I decide what to do with the old package.

A test should pin down the pager arithmetic at its boundaries. With no visible items, the index must be 0. With items visible, the index must be the first item's index. For the near-end case, items sitting exactly at the five-from-the-end boundary should be checked on both sides. Separately, the month-option logic in ForumViewModel and RecommendViewModel should still produce the same lists: 1 to 12, the 8 to 12 range for 2004, and the reversed order in ForumViewModel.